Callers that start a reference-data sync pass bare numbers (0, 1, 2) for the sync type. Nobody can tell from the call which kind of sync runs, and the numbers can drift from what the sync code expects. Every call site should say which sync type it wants by name.

In this activity, both the completion path that calls pushAssetFieldValues and the report-save path call MICSyncManager.startRefDataSyncProcess("report_upload", 2). The 2 only makes sense if you already know the sync code's numbering. HomePageActivity and SettingsActivity have the same problem with 0 and 1 for forced and checked updates. I'll add named constants on MICContentProvider: REF_DATA_FORCE_UPDATE, REF_DATA_CHECK_UPDATE and REF_DATA_UPLOAD_REPORTS. Each caller then says its intent. I keep them on MICContentProvider rather than scattering private constants per activity, so there is one definition the sync side can share.

Each constant has to keep its old numeric value, or behaviour changes quietly. I still need to check whether the sync manager and SyncWorkerThread compare against the literals themselves; those comparisons should probably move to the constants too. The "report_upload" string stays as it is. A test should confirm the report-save paths still start an upload sync, and the home and settings forced and checked paths still start a full or incremental sync.